The reminder dialog, where users pick how early to be reminded and whether a program repeats, no longer fits the rest of the app. It uses a data-binding class name that no longer exists, and it calls short, unclear members in place of the normal LiveData, fragment, navigation, resources and Firebase Analytics calls, so it neither builds nor reads clearly. The dialog should build and behave exactly as before: open from a program, save or cancel, warn about disabled notifications or muted sound, and release its binding on teardown. The comment about how the lead time is stored is also misleading and should be corrected.

Right now `RemindDialog` reads the program from its arguments and seeds the shared `MainViewModel`. It puts the stored lead time divided by 5 into `pageNumber` and `hasRepeat` into `pageCount`, each through a method named `o`. It then casts `dataBinding` to `FragmentRemindBinding` and assigns the dialog, program and view model as properties. Elsewhere it goes through other opaque members. `Z().m().add(...).i()` shows the auto-start confirmation. `androidx.navigation.fragment.a_2.a(this).v()` closes the dialog. `H0(...)` fetches toast text. `.a(...)` logs a Firebase event, and the view teardown hook is `o1()`. The names are unclear and do not match the APIs the rest of the project now builds against, and the binding class has been renamed to `RemindBinding` under `app.databinding`.

The fix is to express each call through its ordinary API with the same meaning. The LiveData writes become plain `value` assignments. Closing becomes `NavHostFragment.findNavController(this).popBackStack()`, in both the back action and after a successful save. The toast strings come from `getString`, the analytics call becomes `logEvent` with the same event name and a null bundle, and the teardown hook becomes `onDestroyView`. For the confirmation I read the fragment-manager call as the child fragment manager and its terminal call as `commit`. That mapping is the one I am least sure of, so I want to check that the dialog still appears, and appears once, when `auto_start_hide` is false. The binding setters follow the generated Java-style form: `setRemindDialog`, `setProgram`, `setViewModel`. I could keep property syntax, but the setters make the null-clearing in teardown explicit.

I am not changing any logic. When notifications are disabled, the dialog shows a hint and saves nothing. A muted notification stream only warns, and saving continues. The program is changed and stored only when the alarm is created. In teardown, the dialog and view model are still cleared from the binding before `binding` and `dataBinding` are nulled, and `super.onDestroyView()` still runs last. That order keeps the binding from holding on to the dialog or the shared view model.

The lead-time comment in `saveReminder` currently claims the selected entry is stored without being multiplied back by 5. As I understand it, the repository saves the entry times five as minutes, and `initData` divides it back. The boot-time rescheduling now also divides the stored minutes by 5 before calling `createAlarm`. So the comment should describe that round trip. I still want to confirm in the repository that the multiplication really happens there and not somewhere else.

For edge cases: with no program, `pageNumber` falls back to 0 and `pageCount` becomes null. That is the same nullable value the old call passed, and `saveReminder` already treats a null value as 0. A missing binding after teardown is covered by the safe calls, apart from the single `binding!!` right after the cast, which runs only in `initData`.

A test should pin down several things. A program with a lead time of 15 opens on entry 3, and saving stores entry 3, which should round-trip back to 15 minutes. Disabled notifications show the toast and leave the program untouched. A muted stream warns but still saves and pops the back stack. Cancelling pops the back stack. After `onDestroyView`, the binding no longer references the dialog or the view model.